The UI JavaScript plugin does not build against the shared team-work doc page as that page now exists. The doc page's JS calls cannot reach the native cell input bar under the web view. These calls set the bar's text or hint, read the cell value back, and show or focus the bar. They need to work again when the page runs inside the doc edit browser. Separately, the group flower click report should record the reporter's role as owner, admin or member for the current account, the same way it already does for ownership.

In the UI plugin, several JS handlers work with the shared doc page. They set the input bar's value or placeholder, return the cell value with its row, show or focus the bar depending on a source, and toggle it on an "active" flag. Each handler first checks that the runtime activity is a TeamWorkDocEditBrowserActivity. It then casts the result of getCurrentWebViewFragment() to TeamWorkDocEditBrowserActivity.TeamWorkDocEditBrowserFragment, which is written as a nested type of the activity, and uses its inputBar field.

The activity does not declare a nested fragment type. The doc page is now split across two top-level classes in com.tencent.mobileqq.activity. One is the activity. The other is a WebViewFragment subclass literally named TeamWorkDocEditBrowserActivity$TeamWorkDocEditBrowserFragment, which holds inputBar, inputBarLayout, nativeKeyboardDisabled and editType. The dotted name therefore resolves to nothing, and the plugin cannot compile. Why the class carries a dollar sign in its simple name is unclear. Still, that is its real name, and Java accepts it as an identifier. So I will import it explicitly and write it verbatim at each of the four casts and declarations. I am not renaming or nesting the class, because the activity file and other callers already use the dollar form, and moving it would spread the change. The casts remain valid at runtime. The activity's getCurrentWebViewFragment() returns its docFragment field, which it builds as an instance of that exact class in doOnCreate. The instanceof check on the activity is still what guards each cast.

I will not change what the handlers do. One branch checks fragment for null before using it, and the others go straight to fragment.inputBar, just as they do today. I am not adding checks as part of this work. Because the fragment's constructor always creates the EditText and sets inputBarLayout to it, inputBar is non-null whenever the fragment exists. The activity starts the bar layout hidden, with visibility 8, so the visibility test in the "active" handler still sees whatever state the page last set.

The second problem is in the flower click report at the end of the class. The role value is computed as 0 if troopInfo.isTroopOwner(account), else 1 if troopInfo.isAdmin(), else 2. The owner test is tied to the current account, but the admin test takes no account, so it cannot be answering "is this user an admin". It probably does not match anything TroopInfo offers for that question. I will use isTroopAdmin with the same account from this.mRuntime.getAppInterface().getAccount(). The mapping stays 0 for owner, 1 for admin and 2 for everyone else, and owner is still checked first, so an owner who is also listed as an admin still reports 0. I still need to confirm that isTroopAdmin has that signature in TroopInfo.

Nothing else in this file needs to move. I should check for other places that still name the nested form, though. The unnamed callback classes and the profile observer touch UiApiPlugin through mRuntime, so mRuntime has to stay reachable from them.

For tests, the existing Robolectric suite drives jsbridge URLs through QQBrowserActivity, which never reaches these branches because the instanceof check fails there. A useful test would launch TeamWorkDocEditBrowserActivity instead. It should set a cell value and a placeholder and check the EditText's text and hint. It should read the value back and check that the JSON holds the same value and row. It should also toggle the active flag and check the bar's state. Finally, a test for the flower report should cover an admin who is not the owner and confirm that the role argument is "1".